After restoring a space, the restored point clouds are added to the vertical editing view at positions taken from their place in the restored list. This can disagree with how the view places images normally. Restored clouds should be added the same way as any other cloud.

Right now RestoreViewModel sends PointCloudRestoreAll with the restored clouds. It then loops with forEachIndexed and sends VerticalViewEvent.EditingViewImageAdd(cloud, index) for each one. That index is only the cloud's position in the local clouds list. The list is built by mapping the loaded entries and keeping only those whose info.floorId matches the floor, so the index is a position after filtering. It says nothing about where the vertical view keeps its images. If the view already holds images, or its own order differs, these forced positions can probably shift images or land them in the wrong place.

EditingViewImageAdd already accepts null for its second argument, and the capture menu test uses it that way. So I'll pass null and switch to plain forEach, letting the vertical view place each cloud by its own rules. I won't try to compute a "correct" index here, because that would copy the view's ordering logic into the restore path. What null does inside the view's handler still needs a look, probably an append. A test should restore several clouds on one floor and check that the vertical view ends up with each of them once, in a sensible order, with nothing misplaced.